The inflated view classes, this location view among them, refer to the view-binding API through types and methods with unclear names like `org.a.a.d.c` and `a(...)`. One method name `a` is overloaded for several unrelated jobs. The code is hard to read and does not match the library's public API names. These classes should use the library's documented names for the view holder, the listener and the notifier. Their behaviour should stay exactly the same: views found once after inflation, before content is bound.

Right now `InflatedLocationView` implements `org.a.a.d.a_2` and `org.a.a.d.b` and holds an `org.a.a.d.c` notifier. `init_` calls the static `c.a(...)` three times, and only the arguments tell them apart. The first call installs this view's notifier and returns the previous one. The second registers `this` as a listener. The third restores the previous notifier. In `onFinishInflate`, guarded by `inflated_`, the instance method `a(...)` on the notifier fires the callback. The callback is itself also called `a`, and it looks up `mapImage` and the other child views. Nobody can follow this without already knowing the mapping.

The mapping is clear from how each call is used. `a_2` is `HasViews`, `b` is `OnViewChangedListener` and `c` is `OnViewChangedNotifier`. The static overloads become `replaceNotifier` and `registerOnViewChangedListener`, the instance call becomes `notifyViewChanged`, and the callback becomes `onViewChanged`. I am considering a local alias or a wrapper, but that would just add another layer of unclear names. Referencing the library types directly is simpler. I keep the existing casts, the fully qualified style and the init order so behaviour does not move. The `@Override` only holds if the callback signature matches the listener interface exactly.

The same pattern appears in `LikePhotoItemView`, `InflatingGroupSuggestItemView`, `InflatingGroupMemberItemView`, `InflatedMemberSuggestItemView` and probably other files. They all need to switch together so the project builds against one set of names. A test should inflate the location view and check two things: the callback runs once, and the child views are non-null before `bindContent` uses them, since it has no null checks.